ImageItem overrides its BindingItem base through methods named s, A and z. These no longer match the renamed FastAdapter-style base API, so the item fails to build or its overrides go unused. The row should bind and inflate like the other list items again.

Today ImageItem overrides three members with unclear names. s(holder, payloads) calls super and then holder.bind(model). A(v) builds an ImageViewHolder from DataBindingUtil.bind. z() returns layoutId. The other items that change with this one, such as PhoneNumberItem, CancelItem and ButtonItem, use bindView, getViewHolder and a layoutRes property. So the base class contract is probably now those names, and these overrides either no longer compile or no longer hook in.

I will rename the members: s becomes bindView, A becomes getViewHolder, and z() becomes an overridden layoutRes getter that returns layoutId. The bodies stay as they are, and the KDoc about rebinding on partial payloads still holds. I won't add a fresh layout constant, because layoutId already carries the value. BindingItem itself and the other subclasses still need a look to confirm they use these names. A test should check two things: the item reports the expected layoutRes, and bindView passes the model to the holder when payloads are not empty.